The face verification screen for ID cards sends its verification requests through a presenter and model contract named for favorites and version checking. These names say "load favorites" and "check version" while the code actually submits a face verification. That makes the flow hard to follow and easy to misuse. The face verification path should read as what it is, end to end, and work the same way as it does now.

Right now FaceDetectionIdCardActivity's getModel returns a FaceVerifyRequest but declares the return type as VersionApi. getPresenter hands back a FavoritePresenter. The activity has three places that build a parameter map: one with certseq and videopic, one with identityId, and one with merchantId. Each is guarded by isDetached, and each then casts presenter to FavoritePresenter and calls loadFavorites. Inside, loadFavorites forwards to model.checkVersion. So the verification call travels through a method named for favorites and a model method named for version checks. The behaviour is fine; only the naming misleads.

I'm renaming along the whole path instead of adding a new presenter next to the old one. The old one only ever carried this call, and two parallel classes would keep the confusing version alive. The presenter becomes FaceVerifyPresenter, typed on a new FaceVerifyApi interface. That interface extends ModelFactory and exposes verifyFace(Context, LoadableView, HashMap<String, String>). The presenter's verifyFace keeps the same guards as before: it returns early when there is no view and checks isModelNull. FaceVerifyRequest must implement FaceVerifyApi and rename its checkVersion to verifyFace. I also need to check whether anything else still references VersionApi or FavoritePresenter before dropping them.

In the activity, the model and presenter types change, and all three call sites switch to verifyFace with their params maps left as they are. Any missed cast would fail to compile, so the compiler covers the call sites. A test should confirm that each of the three flows still reaches FaceVerifyRequest.verifyFace with the same keys. It should also confirm that nothing is sent once the view is gone.